On the dashboard, clicking a port chip should select that port, just as tab and filter selections already work. The chip's click callback is not currently of a kind the chip accepts, so picking a port cannot work as intended.

TabSelectAction holds a kind, an index and a RepoLoader state. It implements ActionHandler and ActionCallback, and its run() hands on to invoke(). Kinds 3 to 5 pick a filter and kind 2 picks a tab. DashboardScreen stores the chip's onSelect and passes it to cm.e cast to po0, but it currently builds that callback as an ActionCallback, which is not a po0. The simplest fix is to let the dashboard build a TabSelectAction of kind 1 for the port, on the RepoLoader selector, and have this class also implement po0. Its a() method should return invoke(), so every entry point reaches the same code.

I could instead make ActionHandler extend po0. But ActionHandler's chain of default methods is already being extended here with Callback0, so I would rather keep po0 local to this one class and leave other handlers alone. I still need to check that the kind 1 branch in invoke() writes the chip's index into the state. A test should click a port chip and check that the state then holds that port. It should also check that a() and run() have the same effect.